When no entity listener is registered, the log processors do not stop at the first record mapper that matches. Later mappers still run on the same input and can overwrite or lose the match. Matching should stop at the first hit whether or not a listener is set.

In the mapper loop of ArrayListLogProcessor, the break sits inside the check `parse != null && entityMapListener != null`. So with no listener set, a successful parse neither notifies anyone nor ends the loop. The next mapper in recordHandlers then tries the input and replaces parse with its own result, possibly null. The existing comment even records this. The loop in RandomAccessFileLogProcessor has the same condition, so I fix both the same way. The rule I want is that a non-null parse always ends the loop. Notification is optional and happens only when entityMapListener is non-null. The misleading comment goes too.

A test should run both processors with no listener and with one. I plan to use input where a two-line mapper comes before a one-line mapper, so a failed pair has to rewind for the single. Each line should map once, to the first mapper that matches, with the same records in both modes.